The security-question tests cover opening a private local album only by writing straight into InputPasswordActivity's static fields, with a hand-made AlbumBean and a folder made on disk. That made sense while the private album screens were not in main, but they are reachable now, so this test skips the real path a user takes and could keep passing if the album tap stopped working. The check that a private album opens only with the right answer should follow the real route from the home screen, through the private album list, to the question screen and into the album.

Today SecurityQuestionTest has a test that saves a problem and answer in SPUtils, makes a "secret" folder under the app's files dir, and sets InputPasswordActivity.inputPasswordBean and cloudAlbumBean by hand before starting InputPasswordActivity. It then checks the question text, that "six" shows "Wrong answer" and leaves the screen open, and that "seven" finishes it and opens LocalAlbumActivity with localAlbumType 35 and the title "Secret". The openQuestionScreen comment still says the private album screens are not in main yet, which is no longer true.

I'll move that scenario into LocalAlbumActivityTest, where the open, name, back and row helpers already drive the album screens. There it starts from HomeActivity, goes to LocalPrivacyAlbumActivity, creates "Secret" through CreateAlbumActivity, and taps the first row's llLocal, so the bean reaching InputPasswordActivity is whatever LocalPrivacyAlbumActivity really sets. I'd rather do this than keep the old test beside the new one: the version that pokes statics adds nothing once the real path is covered, and it could hide a broken tap. I keep the same assertions so the behaviour under test stays exactly the same.

In SecurityQuestionTest I delete that test and the imports only it needs: AlbumBean, File and RuntimeEnvironment. SPUtils, Toasts and the other assertions are probably still used by the remaining tests, but I still need to check that assertFalse and assertEquals keep a user. I'll also fix the openQuestionScreen comment to say these screens open SetPasswordActivityBack when an album is tapped and no answer is saved. The new test needs an SPUtils import in LocalAlbumActivityTest. It should pin down the question text, the wrong-answer toast with the screen still open, and on the right answer that the screen finishes, localAlbumType is 35, and the album title is "Secret".